Popup subclasses must override hooks called a(), b(), c() and d(), which say nothing about their purpose. Subclass authors have to guess which hook builds the content view, which gives the show animation, which is the animated view and which is the tap-to-dismiss area. The hooks need descriptive names. Behaviour must stay the same.

In this popup, a() builds the show animation: an AnimationSet(false) whose rotation swings between -15 and 15 degrees. b() returns null, so there is no tap-to-dismiss view. c() inflates lb_po_offline through the inherited c(int) helper, and d() finds popup_anima through d(int). The no-argument c() and d() share names with those helpers, which makes the code harder still to read. I will give the hooks names that say what each returns: the show animation, the click-to-dismiss view, the created popup view and the animated view. AreaPickerPopup's exit hook g() gets the same treatment.

The base class must be renamed at the same time as every subclass. Every override carries @Override, so the compiler flags any subclass I miss. I will keep this to the hooks only. c(int), d(int), H(), I() and r() are helpers, not overrides, and stay as they are. Comments in the dialogs that refer to c() as the method that runs inside the super constructor need the new name. The check is that the build compiles and that each popup still inflates, animates and dismisses as before, including this one with its null dismiss view.